UseCaseInternetPackageInfoImpl inherits from a generic UseCaseTask2 pulled from the unclearly named internetconfig package, and the other internet-package classes and DI bindings refer to use cases the same way. The internet-package-info use case needs one clearly named abstract base that the implementation, the presenter and the DI module all agree on.

Right now UseCaseInternetPackageInfoImpl extends UseCaseTask2<OperatorEnum, ResponseInternetPackageInfoDomain>, imported from internetconfig. The DI module imports UseCaseTask2 from aj and the presenter imports it from internetusecase, so the binding and its consumers probably do not name the same type. I am giving each use case its own non-generic abstract class in a usecase package. UseCaseInternetPackageInfo fixes the parameter as OperatorEnum and the result as Observable<ResponseInternetPackageInfoDomain>, and it keeps invoke delegating to execute. I am not keeping a shared generic base because the two use cases already differ in parameter and result types.

To keep the edit small, I import the new class under the alias UseCaseTask2 and drop the type arguments. The execute override keeps its OperatorEnum signature. UseCaseGetConfigInternetPackageImpl, the DI module and PresenterInternetPackage switch to the same usecase types at the same time. A test should check that the Koin graph resolves both use cases and that invoke returns the same result as execute.